The same routine for starting a layout node, whether a column or a row, is pasted into several screen classes. ContactSheets, ShareDialogs and AboutScreens each keep their own private or package-level copy, byte for byte the same. Any fix to how a node is created, reused or has its policy, locals, key hash and modifier set has to be made in every copy, and the copies can drift apart. I want one shared place that starts a layout node and is used by every screen. Rendering and behaviour must stay exactly as they are.

Right now ContactSheets has its own static startLayout(Composer, LayoutPolicy, UiModifier). It takes the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then calls startReusableNode and either creates a UiNode through UiNode.FACTORY when inserting or calls useNode when not. Finally it sets the measure policy, the locals, the key hash and the materialized modifier. The caller emits the children and closes the node with composer.endNode(). ShareDialogs has a private copy of the same body, and AboutScreens has a package-level one. Nothing is wrong in any single copy. The problem is the duplication: three places hold the same composer protocol, and a change to the order of node setup has to be repeated in each.

I'll move the body into a new final class, Layouts, with a private constructor and a static start method that has the same signature. Each call site switches from startLayout(...) to Layouts.start(...), and the local helpers go away. I'm choosing a small standalone class over keeping the helper in one screen and calling across, for example ContactSheets.startLayout from ShareDialogs. That cross-call would tie unrelated screens together, and ShareDialogs' copy is private anyway. A neutral home makes the dependency obvious. I'm not folding endNode into the helper through a callback. Callers already interleave replace groups and conditional children between start and end, and wrapping that in lambdas would change the composer group structure they rely on.

In ContactSheets this affects the contact column, which is fill-width with 8 dp spacing. It also covers the WeChat row and the "其他联系方式" row, both with 12 dp spacing and vertically centred. The last one is the QR column, centred horizontally, which holds the image and the save button. After the helper goes, CompositionLocalMap is no longer used in this file, so its import goes too. The other imports the helper used, such as ModifierMaterializer, NodeUpdater, KeyHashes and ComposeDefaults, sit in the same package, so no import lines depend on them. Still, I should check whether any other code in the file uses them. ShareDialogs and AboutScreens get the same treatment. AboutScreens' startRow, which builds the clickable row, now delegates to Layouts.start. I also need to search the project for any other callers of these startLayout methods, because the ContactSheets and AboutScreens versions are package-visible. Other files may call them through the class name, and each of those must be moved to Layouts.start.

On edge cases: the behaviour has to match exactly. The key hash must be read before startReusableNode, and the modifier must be materialized before the node starts, just as now. The inserting check must still choose between createNode and useNode. If I reorder any of this, recomposition would break in subtle ways, such as wrong key hashes for saveable state or wrong locals. So I'm copying the body verbatim. The method stays package-private, because the callers share the package.

Callers still own endNode, and their counts don't change. Each Layouts.start replaces exactly one startLayout, so the existing endNode calls still pair up. In ContactSheets' conditional branches, the start and end remain inside the same replace group.

For tests, a compose UI test of the contact sheet should pin down the same node tree. The name and WeChat rows appear, the copy action shows only when the WeChat id is non-empty, and the other-contact row appears only when that field is non-empty. The QR column shows the image and the save button once the bitmap loads. A recomposition test should check that rows are reused rather than recreated when state changes, which exercises the useNode path.